When several image widgets are refreshed at the same time, they do not each end up with their own picture and click target. Today a second widget takes over the download that is running for the first one, so the first widget can miss its image. Tapping a widget can also open an image that belongs to another widget. Each widget should show the image picked for its own site list, and a tap should open that same image. A failed download should not leave a partial file behind in the cache.

Right now each widget's click goes through PendingIntent.getActivity with request code 0. The intent data is built with toUri, and that URI leaves out the parcelable image extra. So two widgets whose intents differ only in that extra probably resolve to the same PendingIntent. Because FLAG_UPDATE_CURRENT is set, the last widget's extras overwrite the first one's. I'll pass widgetId as the request code, so each widget keeps its own PendingIntent and its own image extra.

The loader has the same kind of problem. A single AsyncImageLoader field is reused whenever it is non-null. A later widget then calls reattach and takes over the running task, and the earlier widget never receives its download. The existing comment even describes this. I'll keep reattach only when loader.viewId matches the widget being loaded, which covers a refresh of the same widget whose views were recreated. Any other widget gets a fresh loader, and the comment changes to match. The field still only remembers the latest loader. An earlier task keeps running on its own, but it can no longer be reattached, and that seems acceptable.

In the download loop, the input stream is never closed. On an IOException the half-written file stays in the file cache and would probably later be treated as a valid image. I'll close the input and delete the file on IOException.

A test should refresh two widgets with different site lists in one start command. It should wait until each shows a bitmap, then click it and check that the started activity's image site matches that widget's site label.